The deck download manager still goes through the old deck factory for storage URLs, card counts and deck titles, while the rest of the app has moved to the deck catalog. Keeping two sources for the same deck metadata risks the downloader fetching from a different bucket, or checking a different card count, than the screens that display the decks. Please switch the download manager to the catalog for all of this, without changing which files it downloads, where it writes them, or how progress and language messages behave.

Today the download manager asks DeckFactory for everything deck-specific. It uses DeckFactory.BASE_URL to build the per-language card zip path and the spread language zip path. It calls getDownloadLink for the main deck zip, getCardNumber both for the DownloadUnzipObject and for the post-extraction sanity check, readingStepsUrl for the reading steps file, and getDeckTitle for the "downloading" message. Other code, such as the history HTML builder, already reads titles from DeckCatalog. So this class is one of the places still tied to the factory, and that is the whole need here: one source of truth for deck metadata.

The catalog's names differ slightly from the factory's. The bucket base becomes DeckCatalog.bucketUrl, the deck zip link becomes deckZipUrl, and the card count becomes getCardCount. getDeckTitle and readingStepsUrl keep their names. I considered leaving a thin forwarding layer in DeckFactory so call sites would not need touching. But that keeps the factory alive as a second entry point, which is what I am trying to remove. Pointing each call straight at the catalog is clearer.

One call site needs more than a rename. The bulk language download builds its path with deck.getDeckIdString(), which was presumably the zero-padded id. I don't want to depend on that helper surviving, so I will build the padding inline: a "0" prefix when deckId is below 10, then the id. That matches exactly what the single-language path earlier in the class already does with its prefix variable, so both routes produce the same "Card_NN.zip" name. It is worth checking that getDeckIdString really padded the same way. If it padded differently, this would quietly change the remote path. Two-digit ids stay unpadded, and ids of 100 or more would also get no prefix, as before in the sibling code.

The card-count check after extraction compares getCardCount against the number of entries in the language folder and only logs on a mismatch. I keep that behaviour as it is: the loop goes on and no failure is reported. The log text still names the old factory call. That is only a message string, and I can tidy it separately. The progress split, the 0..50 download half, the cache-file deletion and the unzip locations all stay untouched.

Other files move with this. The history builder and notification helper are adjusting to renamed parameters and helpers elsewhere. Any remaining DeckFactory references in the project still need a look before the factory can go away. I also need to confirm that bucketUrl holds the same value BASE_URL did, and that getCardCount and deckZipUrl return what getCardNumber and getDownloadLink returned. Otherwise downloads would hit different objects or wrongly flag mismatches.

A test should pin down the URLs this class builds. For a single-digit deck such as 5, the per-language path must end in "Card_05.zip". For a two-digit deck such as 12, it must end in "Card_12.zip". Both the single-language and bulk-language routes should yield identical paths for the same deck and language. The spread zip path should be the bucket URL followed by "/spread_language/" and the language code with ".zip". The count passed into DownloadUnzipObject should equal the catalog's count for that deck.